The notification code and its tests use bare magic values. "PushData" preferences are opened with a literal 0 as the mode, and the daily repeat interval is written out as hand-multiplied milliseconds. A reader has to decode these numbers to know what they mean. Both the code and the tests should express the same behaviour through the platform's named meanings, so intent is obvious and the two stay in step.

Today UnityNotificator opens the "PushData" preferences with mode 0 in several places: when cancelling alarms by iterating keys that start with "time", when saving the unpadded H:M:S time, and in SetDefaultNotification. For a repeating alarm it passes 1000 * 60 * 60 * 24 to setRepeating, with a comment explaining the arithmetic. NotificationTest mirrors both habits. Its pushData helper uses 0, and it asserts the interval against 24 * 60 * 60 * 1000L. None of this is wrong, because 0 is the private mode and the product is one day in milliseconds. It is just opaque, and the comment exists only to explain a number.

I'll switch every call to Context.MODE_PRIVATE and the interval to AlarmManager.INTERVAL_DAY, in the production code and the test together. That way the test states the contract in the same vocabulary. Both replacements have the same values as before, so stored data and alarm timing stay as they are, and the explanatory comment can go. Rather than a local constant, I prefer the framework names, because they are what other Android readers recognise. The tests should keep pinning the same things as now: a one-day interval for both the first arm and the rearmed alarms, and the trigger-time window.